The cart screen's listener and adapter delegators have names that are tied to this one fragment or are vague, such as FragmentCartRegularNewListener, ProdDelegator and MockRecListDelegator. That makes them hard to find and hard to reuse elsewhere. Rename them so their purpose is clear from the name, with no change in behaviour.

The fragment builds one listener and passes it into the product delegator. It also builds two mock recommendation delegators, one for list layout and one for grid layout, and a donation delegator. The listener's type name repeats the fragment's own name. The product delegator is only called "Prod", and the mock ones carry a "Rec" prefix that does not match the rest of their naming. None of these names says what the class is for in cart listing terms.

I'll rename the classes to CartListingListener, CartProductDelegator, MockListDelegator and MockGridDelegator, and keep the fields and the constructor calls exactly as they are. That way nothing changes at runtime. The wiring is also unchanged: the listener still takes `this`, and the product delegator still receives it through the `listener` argument. I'm keeping the local field names mockRecListDelegator and mockRecGridDelegator so this change stays small. The class files themselves need renaming, along with their imports and any other places that use them, and those still need a look. A compile plus the existing cart UI tests should be enough to confirm nothing moved.